Kill credit is being handed out more than once for the same target. Any projectile hit or blast that lands on a unit already at or below zero health counts as another kill for whoever dealt it. That inflates kill counts, and on the projectile path it can set off kill effects such as time dilation again. Only the hit or blast that actually takes a target from positive health to zero or below should count as the kill.

Right now the projectile-hit path awards a kill whenever `target.getHealth() <= 0.0` after subtracting `scaled`. The blast path awards one whenever `unit.health <= 0.0` after the blast. Both checks only look at health after the hit. A downed unit that is still in the world and gets struck again passes the check a second time. In the projectile case that repeats the kill logic, including the tier 3 or station time-dilation trigger. In the blast case it repeats `attacker.kills++` and whatever follows it.

The fix is to look at the transition from positive health to zero or below, not just the end state. For projectiles I'll record `healthBefore` right before `setHealth` and test `healthBefore > 0.0 && healthBefore - scaled <= 0.0`. That keeps the decision tied to this hit even if other code changes health in between. For blasts I'll add `unit.health + scaledDamage > 0.0` to the existing check. That assumes `scaledDamage` is the same amount that was taken off `unit.health`, and I need to confirm that, because if it differs from `damageHere` the reconstruction is off.

The old comment said credit is based on health, not on the dead flag. I'm still not relying on the flag, since a blast may land in the same tick as the killing shot. Tests should check that a hit landing exactly at zero counts, that a hit on a unit already at or below zero does not, and that a blast finishing off a unit credits the blast's attacker once.